The stored login flag ("sp_login") is read through several different preference helpers, imported from packages such as storage, prefs, preferences, utils and PreferenceStore. We want every screen to read it through one shared preference store, so the login state is consistent everywhere.

Right now this activity detail dialog imports SpUtils from storage and calls getInstance().getBoolean("sp_login"). That flag decides whether the user's own start and end times override the activity-wide schedule. Other screens, including the search adapters, the copy-trading fragments, the IP notice dialog and the login-state view model, do the same thing through assorted helper packages. Scattered helpers make it unclear which one is authoritative for the login flag. I'm moving everything onto app.storage.SpUtils and its getDefault() accessor. Keeping getInstance() or wrapping each old helper would leave the split in place.

The branching itself stays as it is. A user start time greater than 0 still wins, and an end time with no start time still falls through to the activity times. The other call sites change the same way. Any remaining importers of the old packages still need a look. A test should check that with "sp_login" true, the user's times are shown, and with it false, the activity times are shown.